Several activities use bare magic numbers where framework constants exist. They pass 1 as the Volley request method, with a comment saying it means POST, and 0 as the SharedPreferences mode. Readers have to trust the comment or look up the values. Replace these literals with named constants so the intent shows in the code, with no change in behaviour.

In Payout_International's onCreate, the "MyPref" preferences are opened with mode 0. The saveInternationalPayout JsonObjectRequest is built with method 1, and a comment explains that 1 is POST. Both numbers are correct today, since 0 is MODE_PRIVATE and Volley's Request.Method.POST is 1. The problem is readability and fragility: the comment can drift, and a bare int hides the intent. I'll pass MODE_PRIVATE, which the activity inherits through Context, and Request.Method.POST. I need to import com.android.volley.Request, and the comment becomes redundant, so it goes. An explicit enum-like mapping or a helper wrapper would be overkill.

The same pattern appears in PaymentReceived, Payout and Verify_phone, so I'm fixing it there too. I'm also using PackageManager.GET_ACTIVITIES in MainActivity's isPackageInstalled in place of the literal 1. Behaviour stays identical, so there is nothing new for a test to pin down. An existing request test should still see a POST to saveInternationalPayout, and prefs should still be private.